Several job test classes (the engagement, feed and account jobs) each carry their own copy of two setup steps. One runs the app's preload through Koin's PreloadInteractor, waits until it finishes and marks the data as preloaded. The other registers the coin sound with Robolectric's media player. The copies are identical and easy to let drift apart, and new job tests would need to copy them once more. The goal is for every job test class to do these steps the same way, from one shared place, with the test behaviour left as it is.

Right now EngagementJobsTest registers the coins raw resource with ShadowMediaPlayer in its setUp. It builds the android.resource URI from the application's package name and R.raw.coins, with MediaInfo(500, 0). Its launchFeed gets the PreloadInteractor from GlobalContext and calls startPreloading. The success callback sets a flag, and the failure callback throws an AssertionError that carries the error. The test then waits for the flag and sets PreloadedData.isDataPreloaded. FeedJobsTest has the same code word for word, and AccountJobsTest has the preload part. This duplication is why the block keeps getting copied.

JobTestSupport already holds what the job tests share: the backend, the signed-in user and the looper. So I'm moving both blocks there as preload() and coinSound(), and each test imports them the way it already imports idle and signedInUser. A JUnit rule or a base class would also work, but these tests already call plain helpers from the support object, and a rule would hide when the preload runs. That timing matters. AccountJobsTest has to run the preload, then wait for the gift card list, which the preload does not wait for, and only then does it mark the data. Moving the isDataPreloaded flag into preload() sets it before that wait. That is probably fine, because nothing there reads the flag in between, but I'll confirm it. launchFeed still calls preload() before it builds FeedActivity, so the order there stays the same. The coin sound still has to be registered after startBackend, in the same spot in setUp.

Once the code moves, EngagementJobsTest no longer uses the PreloadInteractor, ShadowMediaPlayer and DataSource imports, so they go. I'll check whether GlobalContext and RuntimeEnvironment are still used elsewhere in the file before I touch them. No new tests are needed. The existing D, C and G jobs should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.